The coloring screen's fragment has drifted out of step with the rest of the app. It hands its touch callbacks to a field on the hosting activity that the activity's touch dispatch does not read. Its image and paint loading is wired through classes and methods with unclear names. Its "latest works" analytics call uses a method name that is being replaced. The fragment should build against the current activity, reactive and analytics APIs. Touches on the coloring screen should reach the fragment's callbacks, and loading and analytics should behave as before.

Right now, during setup, the fragment assigns a new ColorFragmentCallbacks to a field called callbacks on ColorActivity. The activity's dispatchTouchEvent reads a different field, touchDispatcher, and forwards each MotionEvent to it only when it is non-null. That field is now being typed as TouchDispatchListener. So if this assignment is not fixed, the fragment either fails to compile against the activity or its callbacks are never consulted. The fix is to assign into touchDispatcher directly. This assumes ColorFragmentCallbacks implements TouchDispatchListener, and I still need to confirm that, since the interface is moving from the color util package to app.util.

The loading path builds two cold sources from BitmapLoadTask and PaintLoadAction. It subscribes each on the io scheduler, then combines them through x9.j_2 and an operator applied with .e(new t9.r_2(firstSuccessDispatcher)). The result is observed on the Android main thread and handed to PaintSubscriber, and the subscription is kept on session. Those names are unclear and hard to reason about. I'm switching to Observable2.create for the two sources, CachedSingle for the array, and lift(new SortedOperator(...)) for the operator. The dispatcher stays net.pubnative.lite.sdk.utils.a_2 constructed with 15, and both schedulers and the subscriber stay the same. I'd rather rename at the call sites than wrap the old classes in adapters, because adapters would keep the unclear names alive and add a layer of indirection to a threading-sensitive path. I should probably check that CachedSingle and SortedOperator are the same behaviour under new names and not near-equivalents. The latches artReady and indexReady coordinate the two tasks, so any change in subscription timing could matter.

The analytics call at the end of the works query moves from setUserProperty to setUserProperty2 with the same arguments, the count and "latest_works". I need to confirm the new method takes the same parameter order, an int followed by the key. The old call put the count first, and a silent swap would be easy to miss.

Other files have to move with this one. ColorActivity changes its field type and import, and its onCreate now calls FragmentUtils.applyCompatFix instead of configureActivity. Any other callers of the old names, such as the old TouchDispatcher type, rx.Observable.b, the two combining classes, or setUserProperty, probably need the same treatment. I'll search for them rather than assume this fragment is the only user. The three new imports go next to the existing app and prefs imports.

For tests, I want one that opens the coloring screen and checks that a touch event dispatched to the activity reaches the fragment's callbacks, i.e. that touchDispatcher is non-null after setup. I also want a loading test that checks PaintSubscriber receives its result on the main thread after both the art and paint sources finish, and that session.subscription is set. A small check on the analytics property call, with the right count under "latest_works", would guard the renamed method.